The order-submit screen's code is very hard to read and maintain. The order view exposes its state through static accessors with one-letter names such as e, f, g, h, i, j, k, l and n. Two different ones are both called a and differ only by argument type. The tasks that use them have locals like localContext1, localObject1 and localIntent, and comments that refer to fields as c, b or h.g. I want descriptive names throughout the order view and the tasks that call it, with comments that match. Behaviour, request URLs and intent extras must stay exactly the same.

SubmitOrderTask.run does the following today:
- It copies the comment field into the buy comment; the check compares the field's Editable with "", which never matches, so the copy always happens.
- When the coupon id is not -1, it appends "&couponId=" plus the id to the deliver string.
- It builds the WsOrderSubmit URL from the item's buyCount, itemId and skuId, the comment, the receiver id, orderIdentity, deliver and ServerConfig.getCommonParams, then sends it through HttpClient.request.
- It dismisses the loading dialog.
- On success it starts either WeShopPayActivity or BaseActivity, depending on needPayment. Otherwise it posts a SubmitOrderResultRunnable to the view's handler.
- The catch dismisses the dialog again and posts the bad_connection message.
None of that is wrong. The problem is that every step goes through WeShopOrderSubmitView.f, g, h, i, j, k, e and l, so a reader has to open the view to learn what each one returns.

The worst case is the pair of statics both named a. One takes (view, String) and sets the buy comment. The other is reached with an (Object) cast and appends to deliver. Which one runs depends only on overload resolution, which is easy to break when touching either caller. The view also has an instance method a(ArrayList, View) and a public field a holding the coupons, so the single name a means four different things. I'll give each its own name:
- setBuyComment and appendToDeliver for the two statics
- showCouponCount and coupons for the instance method and the field
- getLoadingDialog, getCommentField, getCouponId, getItem, getBuyComment, getReceiverId, getDeliver and getHandler for e, f, g, h, i, j, k and l
- getPendingCount for n
- showCouponDialog and showDaysDialog for c and d

I considered adding descriptive wrappers and leaving the old accessors in place, but that doubles the surface and keeps the confusing names available. All the callers probably live in this project, so renaming in place and updating every caller is cleaner. I'll keep the (Object) cast on the deliver call. With distinct names it no longer selects anything and is probably redundant, but removing it isn't needed for this cleanup.

Other callers have to move with the view. ReceiverAddressTask uses e and l. CouponFetchTask uses h, n, j and l. The remaining calls to the view's statics still need a look once the view is renamed. In ReceiverAddressTask the field is itself called listener, so renaming the constructor parameter to listener means the assignment has to become this.listener = listener. In SubmitOrderTask the field is submitClickListener, so no qualifier is needed there. Comments that mention c, b, f.get(0), handler l or h.g should refer to needPayment, userId, payUserId, sellers.get(0), the view's handler and item.buyCount.

Scoping needs a check. I'm renaming localContext1 to activity inside the try block, and the catch already declares a final BaseActivity activity for the lambda. Try-block locals aren't visible in the catch, so the two don't clash, but I'll confirm it compiles. Renaming localException to e in the catch doesn't shadow anything the lambdas use.

A test should pin down that nothing observable moves:
- The submit URL is byte-for-byte the same, including "&couponId=" appearing only when the coupon id is not -1.
- The pay intent still carries toUID from the first seller's payUserId, plus TID and PayTypeList.
- The no-payment intent still carries buyok, toUID from userId, and an ActionItem with actionType 200003.
- The loading dialog is dismissed on both success and exception.
- A failed submit still posts to the handler.
- A non-empty comment still reaches the request as buyComment. This one specifically proves the two former a overloads were mapped to the right new names.